Data binding variables are set by hard-coded numeric ids: 24 for the page view model, 5 for the click handler. These ids break silently whenever the generated binding-variable table is renumbered, for example after a layout variable is added. Binding should look the variables up by name.

Today the invite popup calls binding.setVariable(24, viewModel) on its OneChatItemBinding2. The base activity, fragment and dialog fragment do the same, and several screens pass 5 as the id for their click or proxy handler. These numbers are whatever the data binding compiler happened to assign. If a variable is added or renamed anywhere in the module, the numbering can shift. setVariable then returns false or targets the wrong variable, and nothing fails at compile time. The layouts name the view model variable "vm" and the handler "proxy", so the generated BR class exposes BR.vm and BR.proxy. I'll import com.linkedaudio.channel.BR and use those constants.

The same literal 24 appears in the base classes and 5 in the screens, so every site has to change together. Otherwise some screens keep the stale number. Other literal ids such as 1, 4 and 21 stay as they are for now, and they probably deserve the same treatment later. A test should inflate the popup layout and assert that setVariable(BR.vm, …) returns true and that the bound LiveData reaches the view.